The safe-settings checkbox listener picks which alarm flag to toggle by comparing view IDs against raw numeric literals. Those numbers break silently whenever resources are regenerated. The four alarm checkboxes should be matched by their named resource IDs, so that toggling alarms 1–4 keeps working across builds.

In SafeSettingCheckListener's onCheckedChanged, the switch on paramCompoundButton.getId() uses hardcoded integers such as 2131492946 and 2131492948 to decide whether to call setAlV1 through setAlV4 on the SHX913DOpt. Those values only match while the generated R class happens to assign the same numbers. Any change to the layouts or resources can shift them. If that happens, no case matches and checking a box does nothing, with no error shown. The fix is to switch on R.id.cb_safe_alarm1 through cb_safe_alarm4.

Those IDs have to exist in the layout under exactly these names, so the layout XML probably needs a look or an update. Other listeners that use the same literal-ID pattern probably need the same cleanup.

One caveat is that R.id values are final in an application module but not in a library module. In a library, a switch on them would not compile and would need an if/else chain instead. I should confirm which kind of module this is.

A test should check each of the four checkboxes and assert that the matching AlV flag on the option object follows the checked state.